The marquee chat adapter has local names that get in the way of reading it. The image-load callback calls its target `o`. The mention handling uses `content1` and `linkNickName1`. The broadcast and lucky-package image span builders both hold their drawable in a variable called `wealth_drawable`, even though neither of them deals with wealth. A reader skimming the file can take these for copy-paste bugs. I want these locals renamed so each name says what it holds. Behaviour must not change at all, because this is readability cleanup that sits alongside similar renames in other files.

Here is what the code does today. `rxMainListener` is a `MainThreadCallback<ChatImageLoader.LoadTarget>`. Its `onMainThread` takes a parameter called `o`, null-checks `o.view` and `o.body`, and then calls `setItemViewContent` with the view, body and position.

The @-mention branch has two local string variables both named `content1`. One copy has `&nbsp;` replaced with spaces; the other is the raw content. The branch also has a `linkNickName1` that holds "@" plus the linked nickname.

`createBroadcastImageSpan` loads `ic_chat_broadcast` into `wealth_drawable`. `createLuckyPackageImageSpan` loads `ic_lucky_pkg_new2` into a variable of the same name. That shared name is probably left over from a wealth-icon helper and does not describe either method.

Nothing is broken. The problem is that the names mislead. `wealth_drawable` in the broadcast method looks like the wrong icon is being used. `content1` suggests a `content` somewhere that it differs from. `o` says nothing about the callback's argument. So the fix is renaming only, not restructuring.

I'll use these names:
- `target` for the callback argument, matching the `LoadTarget` type.
- `body` for the message text in both mention branches. They sit in the separate if and else blocks, so reusing the name causes no clash.
- `mention` for the "@name" string.
- `broadcast_drawable` and `lucky_drawable` for the two icons.

I'm keeping the existing snake_case style for the drawables rather than switching to camelCase. That keeps the change small and matches the nearby `half_space` and `dp_51`.

I considered pulling the two span builders into one shared helper, since they look alike. I'm not doing that. The lucky-package one computes its bounds from `DeviceUtils.getDimension(R.dimen.dp_20)` at bind time. The broadcast one uses the cached `dp_51` and `dp_22`. Merging them would blur that difference, and it goes beyond a rename.

Several edge cases have to stay intact:
- The null checks in the callback must keep the same conditions.
- The comment about `replace` removing every occurrence of "@name", not only the leading one, still describes the code accurately. The call itself stays `body.replace("@" + linkNickName, "")`. I leave it as a separate expression rather than reusing `mention`, so the replaced text is exactly what it was.
- The branch that matches the logged-in user's nickname still strips `&nbsp;` before removing `linkNickName`.
- `item.getContent()` is still used unchanged in the fallback branch.

I also need to check that the new names don't shadow anything. `body` inside the adapter method could collide with a field or parameter named `body`. `LoadTarget` has a `body` field, but that is accessed through `target.body`, so there is no conflict there. Still, I should confirm the binding method has no `body` parameter. The same goes for `mention` and `target`.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. The related renames in other files (`relate`, `fragment`, `blackNumber`, `leader`, `userInfo`, `bgColor`) are the same kind of cleanup and can go in alongside this.

For testing, the value is in showing that behaviour is unchanged. A unit or UI test should cover these cases:
- A message sent by the current user produces the coloured "@name" prefix followed by the content, with `&nbsp;` turned into spaces and the mention removed.
- A message with a non-empty `linkUserId` gets the mention prefix plus a space, and every "@name" is removed from the body.
- Message type 15 gets the broadcast icon at 51×22 dp.
- Types 17 and 18 get the lucky-package icon at 20 dp.

The project compiling cleanly is the main check that the renames are consistent.